Opening the letter recipient picker with the ALL or OFFLINE filter crashes when a mailbox entry has no owner UUID. Those entries should still render without bringing down the menu. They must not become selectable recipients, since there is no UUID to send to.

In LetterTargetGUI, each target item gets the owner UUID written into its persistent data container under targetUuidKey by calling data.getOwnerUuid().toString(). That call assumes the UUID is present. isOnline returns false for entries without one, so the ONLINE filter excludes them, but under ALL or OFFLINE they reach this line and the toString throws. I'll guard the write with a null check and skip the tag when there is no UUID. The item still gets its name, lore and flags, and it still goes through applyRecipient. Skipping the item entirely would silently drop a row the viewer might expect to see. Writing a placeholder string would give the click handler something to misparse.

Without the tag, isTargetItem should not treat the item as a recipient. That is the intended outcome, but the click path still needs a look to confirm it handles an untagged item cleanly. The package, admin inbox, registered mailbox and money target GUIs have the same pattern and get the same guard. A test should build a MailboxData with a null owner under ALL and OFFLINE and assert three things: no exception is thrown, the item carries no targetUuidKey, and isTargetItem rejects it.